On the group post screen, the callbacks that mark a post as liked or unliked are called `onStart3` and `onStop3`. These names look like lifecycle hooks and hide what the callbacks do. The screen should implement the shared `TrackInfoView` contract and expose like/unlike callbacks whose names say what they mean.

Today `GroupPostActivity` implements `GroupPostView` and `CommentFragment.CommentFragmentHost`. Its `onStart3` override prepends `true` to the post fragment's items and sets a result. `onStop3` does the same with `false`. A comment notes that no result is set while the comment fragment is not attached yet. Nothing about these two methods ties them to starting or stopping. They report the like state, and a reader easily mistakes them for Android lifecycle callbacks. I am renaming them to like/unlike notifications and moving the activity onto `TrackInfoView`. I am not keeping the old names as aliases, because that would leave the misleading pair around. `TrackInfoView` also drops its `onStart3` and `onStop3` declarations so no stale abstract methods remain.

The interface's `showOptions` now takes a Kotlin `Function0<Unit>`, so the activity's override has to match that type. The new callbacks are probably declared on `TrackInfoView` or `ViewCallback`, and I still need to check that. Any presenter that calls `onStart3`/`onStop3` also has to be updated, along with any other `TrackInfoView` implementer. A test should pin three things: the like callback prepends `true` and sets the result, the unlike callback prepends `false`, and neither sets a result when the comment fragment is not attached.